The phone-change presenter's parameter names do not match what the server calls expect. `sendVerifyCode` calls its arguments phone and token, but they go to `getPhoneCode` as image code and phone. `changePhone` calls its last argument token, but it is a ticket. Callers are misled about what to pass. The names should describe the real values: image code, phone, SMS code and ticket.

In `sendVerifyCode`, the presenter hands its two strings to `api.getPhoneCode` in the order it receives them. `changePhone` does the same with `api.modifyPhone`. What goes over the wire depends only on position, so the labels phone/token and phone/mobileCode/token are the only thing that is wrong. Someone reading the presenter would supply a phone number where an image captcha code is expected. I rename rather than reorder. Reordering would change which value reaches each slot of the request, and I am keeping the service's argument order as it is. The renames leave runtime behaviour unchanged.

Several sibling presenters have the same mislabelling, with imgCode/phone and smsCode/ticket, so I align their names in the same pass. Next I need to check the `ModifyPhoneContract` declarations and every view that calls these methods. Any caller that currently passes the phone first would really be sending it as the image code; that needs a look. A test should pin down that `getPhoneCode` and `modifyPhone` receive the arguments in exactly the order the presenter gets them.